The teacher screen's activity class has gathered misleading names and leftover clutter that make it harder to read and maintain. A method that only picks the default TTS provider is named as if it builds provider checkboxes. The header's switch button handler claims to go to the main activity, but it relaunches the teacher screen. There is an unused tuning constant and a redundant mime check. A local variable hides a helper method of the same name, and regex types are written out in full. Please tidy these up without changing any runtime behaviour.

This is a readability pass over the activity, and every change should leave behaviour as it is. Several names no longer say what the code does. `setupProviderCheckboxes` only assigns `selectedTtsProvider = "tts1"`. There are no checkboxes involved. `switchToMainActivity` sets `suppressAutoListen`, stops the recognizer and builds an Intent for `TeacherActivity` itself, so it restarts the same screen with whatever is currently selected. I want names that describe that. So the first becomes `selectDefaultTtsProvider` and the second becomes `restartWithCurrentSelection`. The call in the setup sequence and the click listener on `switchContainer` have to be updated to match. Both methods are private, so the only references should be in this class. The compiler will flag any I miss.

`BARGE_IN_METER_MAX_RMS` sits with the other barge-in tuning constants but appears to be unused. The neighbours `BARGE_IN_METER_IGNORE_THRESHOLD`, `BARGE_IN_TRIGGER_RATIO` and the rest stay. I delete only this one, and I first search the class to confirm nothing reads it. Because it is a private static final, a leftover reference would fail the build rather than change behaviour quietly.

In `applyTopInsets` the local `root` is only an alias for the field `teacherRoot`. I use the field directly for the null check, the insets listener and `requestApplyInsets`. The listener body still reads the status bar top inset, translates `headerContainer` and returns the insets unconsumed, so nothing about layout changes.

The PCM detection condition tests `normalizedMime.contains("linear16")` and then separately `contains("audio/linear16")`. Any string that contains the second also contains the first, so the extra clause can never change the outcome. I drop it. The wav fallback, which is taken when the mime mentions wav but neither `rawIsWav` nor `rawIsMp3` holds, stays untouched. So does the rate parsing with its 22050 default.

In `startNativeBoardTyping` the local String is called `safeText`, and it is initialised by calling the method `safeText(text, "")`. That compiles, but a reader has to work out which `safeText` each use refers to. I rename the local to `boardText` everywhere it is used: the comparison with `lastBoardRenderedText`, the check against `nativeBoardTarget` while typing is active, the assignment, and the append. The skip-if-already-shown logic is otherwise unchanged. In `replaceCaretNotation` and the chemical subscript helper I replace the fully qualified `java.util.regex.Pattern` and `Matcher` with the short names. For that to compile they must resolve to `java.util.regex`. I need to check the import block to confirm those imports exist and that no other `Pattern` or `Matcher` type is imported that would take precedence. The regexes, `appendReplacement` with `quoteReplacement`, and `appendTail` stay byte-for-byte the same.

Since nothing is meant to change behaviour, any tests should pin down the existing behaviour. The mime handling should still treat "audio/linear16", "audio/l16;rate=24000" and a headerless wav as raw PCM, with the rate taken from the mime. `replaceCaretNotation` should still turn caret and underscore digits into super- and subscripts, and a `$` or backslash in a replacement should pass through literally. The subscript helper should still rewrite "H2O" and leave "CO2" alone. Re-triggering board typing with identical text should not restart the animation. Beyond that, a clean build is the main check that the renames and the removed constant left no dangling references.